The health-test chart loaders (blood pressure, measurements, Cooper test, flexibility, strength, weight, VO2) build their data points with an in-house point type, ChartPoint or ChartEntry. The charts are to be drawn with MPAndroidChart, which expects its own point type. The loaders should produce points the charting library accepts directly, and the plotted values and x positions must stay exactly as they are now.

Each loader sorts its readings, builds a list of date labels, and adds one point per reading, except that the weight loader leaves out readings whose value is zero or cannot be read. The x value is the sorted index and the y value is the reading. In this loader there are three series: systolic, diastolic and fcr, each cast to float and built with the chartdata ChartPoint constructor. Other loaders do the same with ChartPoint or with ChartEntry. These types don't line up with MPAndroidChart, which wants com.github.mikephil.charting.data.Entry. I could convert the points somewhere between the loaders and the view, but that adds a copy step for every series. Building Entry directly with the same (x, y) arguments is simpler and changes nothing in the values.

In each file I swap the import and the constructor. Where a list is typed, as in StrengthChartDataBuilder and V02ChartDataBuilder, the ArrayList element type changes too. LineChartEntry and whatever consumes these lists probably declare the old point type, so those need a look. A test should check that the series keep the same length and that their x and y values match the input in sorted order, including the unit conversions in the other loaders.